The note screen's fragment no longer builds against the current libraries. Several of its imports point at placeholder `unnamed.*` packages rather than the real SmartRefreshLayout and EventBus types. Its banner uses drawable and dimension resources plus a Glide helper that the shared common UI module no longer provides. It also calls a logger method, a city adapter property and presenter view signatures that have changed elsewhere. The fragment should compile again and behave as before: the same banner routing, city selection, refresh handling and logging, in line with the sibling moment and strategy screens.

NoteFragment imports OnRefreshLoadMoreListener, RefreshLayout and Subscribe from a package named `unnamed`, and it is unclear what that package is. The real types live in SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and in `org.greenrobot.eventbus`. The file already imports ThreadMode from the EventBus package, so Subscribe clearly belongs there too. Logger and NoteRefreshEvent still come from `unnamed`. I leave those two alone for now, because I can't confirm where they should live. They probably need a later look.

The banner setup points at `R.mipmap.icon_note_def_image` and `R.dimen.dp_4` and calls `GlideUtils.loadRadiusUrl`. The moment and strategy screens now take `com.ml512.common.ui.R.drawable.default_banner` and the `loadUrlWithRadius` helper from the common module. I'll do the same here, so every screen uses one placeholder image and one helper, rather than restoring a per-feature resource that has gone missing. For the radius I'll use `com.ml512.common.ui.R.dimen.px_4`. Strategy uses `px_8` and moment uses `dp_5`, so the module clearly has both px and dp values. The adapter and delegate lambdas are already typed as `BGABanner.Adapter` and `BGABanner.Delegate`, so only the helper call inside changes. The routing by `urlType` stays exactly as it is. That includes the case where "2"/"3" with type "6" goes to the refreshable page.

`Logger.log` becomes `Logger.d`, as in MomentFragment, and it logs the same message text. In the city click handler, `mCityAdapter.currentSelected = position` becomes `setCurrentSelected(position)`. That suggests NoteCityListAdapter now exposes a setter function rather than a Kotlin property. I need to check that the setter still refreshes the selection highlight, since the listener then resets `pageNum` to 1 and reloads through `getNoteList()`.

`getBannerSuccess` and `getNoteCitySuccess` currently take `MutableList`. The View contract seems to declare a read-only `List` now, so the overrides must match or they won't compile. Inside, the code only reads from the incoming list. `getNoteCitySuccess` copies it into its own `noteCityList` after `clear()`, and a null or empty list still leaves the row empty through `takeIf { it.isNotEmpty() }`. I still need to check that `bannerList`, which is a mutable list owned by the fragment, takes the read-only input through `addAll` or something similar, and never assigns it directly. I also need to check that `NoteContract.View` and the presenter's calls to these methods agree with the new types.

There is little logic to test here, but a few things are worth pinning down. A city click should update the adapter's selected index and reset paging. `getBannerSuccess` should always call `finishRefreshAndLoad` before anything else, even for a null list. Banner clicks for each `urlType` should still reach the same destinations. Beyond that, a successful build and a manual pass over the banner corners and placeholder image cover it.